On the downloads screen, a user can tick one finished download and delete it. Nothing checks what happens next. After the delete, the list of all downloads should reload and still show the downloads that were not ticked, each still marked as finished ("下载完成"). If the reload drops the remaining entries or shows a stale list, users would think their other videos are gone. I want a regression test for this: seed two finished downloads, delete one from the download tab, and confirm that exactly one remains visible and is still shown as complete.

The test class already drives real screens through the `Jobs` helpers. It opens activities, waits with `Jobs.idle()`, reads rows with `Jobs.row` and collects visible text with `Jobs.texts`. No test covers the download management screen, and none covers the delete path in particular. Delete is where the adapter and the stored records can drift apart. The user-visible risk is that after a delete, the reloaded "all downloads" list no longer matches what is actually left. A test at this level catches that no matter where the mismatch starts.

For seeding, I create two real files under `app.getFilesDir()`, so the rows point at something that exists on disk. For each file I store a `Progress` with status `FINISH` and fraction 1 through `DownloadManager.getInstance().replace`. Each record gets a tag and url built from `AppConstants.BASE_URL`, plus the file path and name. I go through the manager rather than setting adapter state directly, so the screen loads from the same source it uses in real life, and the reload after delete also reads from there.

Then I open `DownloadAndUploadMainActivity` and switch to the second tab by clicking `getTabAt(1)` on the `SmartTabLayout`. The tab layout is looked up by a raw numeric id rather than an `R.id` name. That form is unclear, so I note next to it that it is the id the screen binds. Finding the page by walking `getSupportFragmentManager().getFragments()` for a `DownloadFragment` is less fragile than guessing a pager position. After that I check the first row's `iv_check`, click `btn_delete` and idle.

The assertions cover the outcome the user would see. The `recycleView` adapter holds exactly one item, and the page text still contains "下载完成", so the survivor is rendered as finished and not reset. The failure message prints the collected texts to make a regression easy to read. Row order is not asserted because the test does not depend on which of the two is removed. Imports for `CheckBox`, `Fragment`, `FragmentActivity` and `DownloadFragment` need adding. Nothing else in this file needs to change.